The loader that reads the pay configuration CSV from the app's assets ("pay/zhifubianji.csv") opens a reader and never closes it. Every load leaks the asset stream. When loading fails, for example on an empty asset or a non-numeric id, the stream is also left open. The reader and its underlying asset stream should always be released once parsing ends, whether it succeeds or throws. This matters because the config may be loaded more than once and leaked asset handles pile up. Parsing results and error behaviour should otherwise stay exactly as they are.

Right now the method opens the asset with getAssets().open("pay/zhifubianji.csv") and wraps it in an InputStreamReader and then a BufferedReader named br. It reads the header line into heads and skips the second line. It then loops over the remaining lines, builds a PayInfoConfig per row, puts each into payMap keyed by payID and appends the payID to orderIdList. Nowhere does it call close on br or on the raw stream, so the reader chain is abandoned as soon as the method returns.

The leak happens on every path, and the failure paths make it more visible. An empty asset makes the first readLine return null, and the split call then throws a NullPointerException. A non-numeric id makes Integer.parseInt throw NumberFormatException partway through the loop. In both cases the exception escapes with the stream still open, and nothing else holds a reference that could close it later.

The narrowest fix is to declare br as the resource of a try-with-resources block that encloses all of the existing reading and parsing. Closing a BufferedReader closes the InputStreamReader beneath it, which in turn closes the asset stream is, so one resource declaration covers the whole chain. I prefer this over an explicit finally with a null-checked close. That form would repeat the odd br == null guard the code already has, and it would risk masking the original exception if close itself threw. Try-with-resources records a close failure as a suppressed exception instead. I am not adding a catch block. Exceptions should keep propagating exactly as they do now, and the method probably already declares IOException because open and readLine throw it. Try-with-resources does depend on the project's Java language level and Android minimum SDK, so that still needs a check before I rely on it.

The body moves inside the block unchanged and only gains one level of indentation. Row skipping for empty lines, the column matching by exact header text, the handling of empty cells, the break when a row has fewer items than heads, and the payMap and orderIdList updates all behave as before. Rows parsed before a NumberFormatException stay in payMap and orderIdList, because those writes happen inside the loop before the throw. The existing br == null logging branch is left where it is. Inside the block br can never be null there, but changing that is outside the scope of releasing the stream.

One subtle point is that is gets opened before the try. If anything threw between open and the BufferedReader construction, is would still leak. The InputStreamReader and BufferedReader constructors used here do not do I/O, so in practice the stream is always handed to the resource. I do not think this warrants restructuring, and no other code needs to change alongside this.

A test should supply a stream whose close call can be observed and drive three cases. The first is a well-formed file, which must populate payMap and orderIdList as before and then close the stream. The second is an empty asset, which must still throw and still close. The third is a file with a non-numeric id after some valid rows, which must throw, keep the earlier rows and close the stream.